Lease downsizing and the per-visit lease recommendation can suggest or switch to a lease vehicle that cannot actually carry the load. A 600 Kgs lease holds only 540 Kgs once loading efficiency is applied, yet a vehicle carrying 570 Kgs in a 630 Kgs slot gets downsized to it, or has it recommended, which leaves the vehicle overloaded in the plan. Downsizing and recommendations should only pick a lease whose usable capacity still covers the current load, so that no planned vehicle is ever loaded beyond its capacity.

In both the downsizing pass and the recommendation pass, the planner tests a candidate lease by comparing `objLeaseVeh.GetCapacity()` against the vehicle's loading level and its capacity. The vehicle's capacity, though, is already the effective one; the inner loop matches it against `fLoadingEfficiency * objLV.GetCapacity()`. So the check mixes a nominal lease capacity with effective numbers. A 600 Kgs lease passes for a 570 Kgs load in a 630 Kgs vehicle, and then `SetCapacity` sets the vehicle to `fLoadingEfficiency * 600`, which is 540, below its load. The recommendation repeats the same mismatch and reports "600.0" for that case.

I'll scale the lease capacity by `fLoadingEfficiency` on both sides of each comparison. The alternative, unscaling the vehicle's capacity, would fight the rest of the code, which stores and compares effective capacity throughout. Both comparisons stay strict, so a load exactly equal to a lease's usable capacity won't qualify. While I'm in the downsizing branch, I'll also fix the free-count bookkeeping. Right now the candidate lease's free count is decremented before the code looks for the vehicle's current lease type. If no type matches, one vehicle is lost from the pool and the vehicle isn't downsized. I'll move that decrement inside the matching branch, next to the increment.

For tests, I'll extend the short-fleet scenario by raising order weights so that a vehicle ends up around 570 Kgs. Then I'll assert that every visit's `loading_level` stays at or below its `capacity`. For the recommendation test, the stock sample's TRK-03 should now report "None". A copy with a lighter order should still yield "600.0", which shows that recommendations still appear when the load really fits.